The pages pass activity result codes to one another as bare numbers. 1001 means "returning from registration" and 1002 means "the user left the app, close and reset". These literals are repeated across Setup, MainMenu, Map, the booking pages and the base activity. A single typo would quietly break the chain that shuts pages down. Each meaning should be defined once, with a readable name, and every sender and receiver should refer to it.

In Setup today, isBackToRegister is true only when the "Intent.Flag" extra equals exactly 1001. A missing extra defaults to -1, which gives false. On return the page puts 1001 into both the extra and setResult, provided isBackToRegister is true and the department list is not empty. In onActivityResult, a result of 1002 calls onUserLeaveHint. MainMenu switches on the same two numbers, and the base CommonFunctionCallBackActivity sends 1002 when the user leaves. So the contract lives only in matching magic numbers spread over many files. I plan to refer to shared constants in CommandPool, closeAndReset and register. I'm choosing a shared holder over per-activity constants because the codes cross activity boundaries and no one page owns them. I'll reuse the existing CommandPool data class instead of a new file. The constants must be compile-time finals so they still work as switch cases in MainMenu and OnLineBookingReaderDataInput.

The values have to stay 1001 and 1002, because any page I miss would otherwise stop matching. I'll look for remaining literals across all the activities. The 9999 code in the booking form is owned by OnLineBookingFirstClinic, so it goes there. The result code 1 from SetupAddNewDataInput stays as it is for now. A test should pin down the following. The constants equal the old numbers. Setup sets isBackToRegister only for the register flag and not for a missing extra. Returning from Setup yields the register result with the matching extra. A closeAndReset result still calls onUserLeaveHint at each level.